The static change-tracking flags on SettingsUtils for the drawer, favorites and night theme have been renamed to the is-prefixed boolean style used elsewhere. The views preference screen still uses the old names, so it no longer builds. It needs to build again, with the same keys still raising the same flags.

When a preference changes, this fragment checks the key and raises static flags on SettingsUtils. Card and mini-card keys such as pref_cards_preview_self and pref_mini_cards_full set the drawer flag. pref_left_handed, pref_dense_buttons_visible and pref_switch_view_visible set the favorites flag. pref_lock_sidebar sets the night theme flag. Other screens probably read these flags later to decide what to rebuild. SettingsUtils now exposes them as isDrawerEnabled, isFavoritesFlag and isNightTheme. Other callers are being moved to renamed SettingsUtils members at the same time, for example navigationChanged and prefixText.

I only point the three assignments at the new names. I do not change which keys lead to which flag, or the true value written. Leaving an old-name alias would keep two names for one state, so I don't. I still need to check that every reader of these flags across the project now uses the new names. A test should set each listed key and confirm that only its matching flag becomes true.